Describing an RTMFP message produced by the frame decoder fails. The session-ID chunk holds an int, but its describe logic expects a byte array, so the cast breaks. Decoded messages should be describable so that incoming packets can be logged and inspected.

Right now RtmfpFrameDecoder builds a SessionIdChunk from the already-computed int sessionId. The existing comment says SessionIdChunk.describe casts its value to byte[], so any attempt to describe a decoded message throws. One fix is to make describe handle an int. I'd rather keep the chunk's value as raw bytes. That fits the PayloadChunk beside it, which also carries a byte[], and it lets the chunk do its own unscrambling when it is described. So I pass the first 12 bytes of buff via Arrays.copyOf, which pads with zeros if buff is somehow shorter.

I still need to check that SessionIdChunk.describe really unscrambles from those 12 bytes and produces the same value as the decoder's own sessionId computation. Anything else that reads the chunk's value expecting an int also needs a look. A test should decode a known packet, describe the message without an exception, and confirm the session ID the chunk reports equals sessionId.